ShelfActivity has several local names that no longer describe what they hold, which makes the class harder to read and maintain. One grid view field is named as if it were a pull-to-refresh widget, but it is a plain GridView. The folder-structure array is named after a different product than the resource it loads. A white color span is called "red". The method behind the sort button is named like a leftover test. These names should be corrected so they match what the code does. Behavior must stay exactly the same.

Right now ShelfActivity declares a field mPullToRefreshGridView of type GridView. It is assigned from R.id.shelf_gridView and then copied into mBookShelf, which is what actually gets used. Nothing about it is pull-to-refresh, so the name misleads anyone who reads it. In createFile, the local array KoridyBookFolderArray is filled from R.array.DaTongBuFolderArray and looped over to create directories under the sdcard path. The name belongs to an unrelated brand and also breaks the lowerCamelCase style of a local variable. In the days-tip branch, a ForegroundColorSpan built with Color.WHITE is stored in redSpan. The click handler for R.id.iv_sort calls testSort(), which really sorts the visible list and the full display-data list with the same comparator.

I'm treating this as a pure rename with no change to logic. The field becomes mShelfGridView, after the layout id it binds to. The array becomes daTongBuFolderArray, matching the resource name in lower camel case. The span becomes whiteSpan, and testSort becomes sortModuleLists, which says what the method sorts. I thought about dropping the intermediate grid field and assigning findViewById straight to mBookShelf. That would remove the redundancy, but it changes structure, and the field may be referenced elsewhere. Renaming keeps the change small and easy to review.

These are private members and locals, so every reference should be inside this class. I still need to search the class for every use of mPullToRefreshGridView and testSort, including any spots beyond the setup code and the iv_sort case, so none is left behind. The compiler will catch any I miss. The resource identifiers R.array.DaTongBuFolderArray and R.id.shelf_gridView stay exactly as they are, so no layout or resource files change. Anything that reaches these names by reflection or string lookup would break, which seems unlikely for private members, but a quick search is cheap.

Since behavior doesn't change, there's no new test to write. What should be confirmed is that nothing shifted. The shelf still shows the grid when mDisplayMode is 1 and the gallery when it is 0. Tapping sort still reorders both lists together and refreshes the adapter, and it still does nothing when mModuleInfos is null or empty. createFile still makes the same directories. The days tip still colors the text after the colon white. A clean build plus a manual run through these paths is enough.